The parameter builder for a purchase combined with ticket activation has labels that no longer match what it sends. The method signature, the local variable names and the inline comments call the positional values serv_cod_sequencial, normaId, hash and justificativa/local estacionamento. Callers actually pass the card code (chave), a valor and the device imeiUdid, and the slot value is the chosen future activation time. Please align the signature, the names and the comments with what is really sent. The positional order must stay exactly as it is, because the backend reads the fields by index.

Right now retornaParamsAtivarTicketComCompra takes serv_cod_sequencial, normaId and hash. It puts them into a positional String[] named parametros: first and second, and then after serv_qtd_minutos. The comment block above the method says the hash and serv_cod_sequencial pass through unchanged. A local called justificativaEHorario holds AppSession.ativacaoEntreHorarios.getHorarioEscolhido(). That value is set only when the status control is "A", the vehicle's getActive() is not "S", and a slot has been chosen. In every other case it stays "". Its trailing comment says "local estacionamento ja selecionado", which describes something else entirely. The names mislead anyone who edits this list, and since the list is positional, a misread label can quietly shift the wrong value into a slot.

I'll rename the parameters to chave, valor and imeiUdid. I'll also fix the Javadoc and the note above the array, which says the first element carries the value with no label. The local becomes horarioFuturaAtivacao. The inline comments become Valor, imeiUdid and horario ja selecionado. I'm deliberately not reordering the array or adding labels, even though the surrounding comments hint that labels might help. The array layout is the contract: "13" has to stay between the cadastro count and the minutes, and the first element stays unlabeled. The condition for sending the chosen time stays the same, and so does the empty-string default.

Java parameters bind by position, so existing callers still compile and behave the same. I should still probably check each call site to confirm it really passes the card code, the valor and the device identifier in that order. If any caller still passes a hash or a norma id, the rename would hide that mismatch instead of fixing it. A test should build the array with distinct marker strings and assert the index of each one, including the literal "13" and the horario slot. It should cover both branches of the status-"A" condition.